ScrimInsetsFrameLayout, along with the linear and relative scrim layouts, refers to unclear names for its styleable and for the redraw call after insets arrive. These probably do not resolve. The layouts should build, read statusBarBackground from XML and repaint the inset strips once insets are applied.

Right now initAttributes reads its attributes through AppResources.styleable.ScrimInsetsFrameLayout. After storing lastInsets and calling setWillNotDraw, the inset callback calls android.support.v4.view.r.c(this). Both names are unclear and probably do not resolve against the project's R class or the support library, so the class most likely does not compile. The intent is clear from the surrounding code: read the ScrimInsetsFrameLayout styleable, then schedule a redraw so the new strips get painted. I'll use R.styleable.ScrimInsetsFrameLayout and ViewCompat.postInvalidateOnAnimation, which matches the intent and leaves the rest of the flow, including returning true to consume the insets, untouched.

ScrimInsetsLinearLayout has the same two references and ScrimInsetsRelativeLayout has the same redraw call, and they need the same fix. A Robolectric test should build each layout with statusBarBackground set to red and check these points. willNotDraw is true before insets arrive. After dispatching insets of 10, 20, 30 and 40, the returned insets are empty and willNotDraw is false. The drawn bitmap is red in each of the four strips and untouched inside them.